The bone-meal growth procedures and the ink particle procedures are cluttered with pointless casts on integer literals, such as `(int) (1)` and `(int) 5`, in the item-stack constructors, the particle-count argument and the inventory-removal count. The casts add nothing, because the values are already ints. They make these long, dense lines harder to read and review. I'd like the redundant casts gone across these procedures so the code reads plainly, with no change at all to behaviour: same item matched, same particle counts, and the same single item removed per survival attempt.

In this procedure the held-item check builds `new ItemStack(Items.field_196106_bc, (int) (1))` only to compare items with `func_77973_b()`. The two `func_195598_a` particle calls pass `(int) 5` as the count. The survival branch builds `_stktoremove` with `(int) (1)` and passes `(int) 1` as the removal count to `func_234564_a_`. Every one of those casts applies to an int literal, so it is a no-op at compile time. The only problem is noise. The surrounding comments already explain the odds and the removal rules, and the casts just make the argument lists longer to scan.

I'm dropping the casts and keeping the literals as they are, rather than pulling out named constants for the particle count or removal amount. Constants would be a bigger change, and they would diverge from the sibling procedures. Those siblings use the same pattern and are being cleaned the same way: Alethopteris, Diaphorodendron, Archaeopteris, the two ink procedures and the coelacanth egg handler. Keeping all of these consistent matters more than refactoring any one of them. Overload resolution is the one thing to confirm. An int literal still matches the int parameter of the `ItemStack` constructor, the particle count and the removal count. The neighbouring double arguments (1, 2, 1, 1) are untouched and widen exactly as before. So the same methods are picked.

No behaviour changes, and no edge cases shift. Creative users still get a growth attempt without losing the item, and particles are still sent whether or not anything grew. In the survival branch, one matching item is still removed by item type from the inventory or crafting grid. Existing tests don't need new assertions. If any exist, they should still pin down that exactly one item is removed per survival use, that creative use removes none, and that five particles are spawned per use. Beyond that, I'll rely on a clean compile.